The gift button screen builds its centered column from the project's own alignment constant and reads its label style into a locally defined holder type. Other screens are being moved to the standard Compose types for these roles, and this screen should follow. The column should take its vertical arrangement from Compose's standard layout arrangement, still centered. The label style from the local style provider should be held as a real Compose text style. That keeps the layout and the white "送礼物" label as they are, and keeps the screens consistent.

This lambda lays out the empty-or-list content as a column. It opens the replaceable group -483455358 and asks BoxPolicies.measurePolicy for a policy, passing AlignmentCompanion.CENTER as the main-axis value along with a horizontal alignment. Later it consumes LocalStyleKey.LOCAL_STYLE, takes the style field and stores it as a ColorValueHolder. That value goes as the style argument to TextComposable.Text for the white "\u9001\u793c\u7269" label. The problem is only in the types. The first argument is really a vertical arrangement, and the style value is really a text style. The sibling screens (set room password, message, room visitor) are switching to Arrangement.INSTANCE and TextStyle for the same spots, and this file should match.

The fix is to pass Arrangement.INSTANCE.getCenter() in place of AlignmentCompanion.CENTER and to type the local as TextStyle. Both imports get replaced. I am not adding a wrapper or keeping the old constant alongside the new one, because the arrangement object already supplies a centered value. I will keep the local's name, colorValueHolder, so the Text call does not change.

What still needs a look: BoxPolicies.measurePolicy's parameter must accept the arrangement type, and LocalStyleProvider.style must be declared as TextStyle. If either still uses the old types, the build breaks. The visitor-item file keeps AlignmentCompanion for its row arrangement, so those signatures may be mid-migration. A test should confirm that the column still centers its children vertically, that the label renders white in the provided style, and that the group keys and the 390 / 65530 flags stay unchanged.